In the donation market list, the sale badge disappears from rows that should show it. When a row with no special text is bound, the badge becomes invisible, and if that view is then reused for an item that does have special text, the text is set but stays hidden. Every item with special text should always show its badge.

The three item bindings in DonationMarketAdapterDelegate each check item.special_text. When it is empty, they set marketItemSaleTextView to INVISIBLE so the view keeps its space and the row layout stays the same. When it is non-empty, they only assign the text and never touch visibility. Because RecyclerView recycles views, a holder that was once bound to an empty-text item keeps INVISIBLE forever. That is why badges go missing after scrolling.

The fix is to make each branch fully state-setting: the non-empty branch also sets VISIBLE, which needs the VISIBLE import alongside INVISIBLE. I keep INVISIBLE rather than switching to GONE, because the comment says the empty badge must keep its space. I could reset visibility once at the start of bind, but setting it per branch keeps each delegate symmetric. All three delegates have the same pattern and all three need the fix. A test should bind an empty-text item, then rebind the same holder with a non-empty item, and assert the badge is VISIBLE with the right text.